Across several screens (the nearby-house search, sale form, broker page, listing detail page), every AQuery call is wrapped in a redundant cast such as ((AQuery) aq.id(...)).visible(), and a few lookups cast getEditText() or getTextView() results to the type they already return. The casts add noise, make the view-setup blocks hard to read, and the redundant casts are likely to draw IDE or lint warnings. The aim is plain chained calls with the same views, listeners, texts and visibility as now, so behaviour stays identical.

In this screen, onCreate sets up the navbar by making compNavbar_left_back and compNavbar_right_posi visible and registering this as the click handler on their __sub views and on sale_nearSearch. It also writes propCity into bar_city, labels the left button "确定", and hides compListView_pull_layout. Every one of those calls goes through a cast to AQuery on the result of aq.id(...). The same pattern shows up when the search result comes back, which hides the list layout and toasts when propResult_json_arr is empty and shows it otherwise. It also appears in the city-picker dialog's onClick, which updates bar_city, and in the adapter's getView, which sets PropertyName on the comp_history_item TextView.

The cast probably makes no difference at runtime. aq is used as an AQuery here, and aq.id(...) seems to return the query object itself for chaining, so the cast only restates its type. Elsewhere the same file already chains without it, for example aq.id(R.id.sale_nearKeyword).getEditText(), which compiles fine. That tells me the wrapped form is only clutter. I will drop the cast and chain directly. I won't add a local variable or a helper for the repeated lookups, because the point is readability with no change in behaviour. The adapter case passes a View (name_view) to id(), not an int, and that overload should chain the same way. It still needs a quick compile to confirm.

Nothing semantic should move. The conditions stay as they are: the empty-array check that toggles visibility, the dialog updating propCity, propCityP and propCityItem before it refreshes the label, and the null check on propEditName. The same cleanup belongs in the sibling screens that use the identical idiom: VC__SALE, VC__BROKER, VC__FINAL_PAGE_00, and the redundant EditText/TextView casts in VC__SALE. I'll look for any remaining "(AQuery) aq" occurrences project-wide so the style is consistent.

A test has little to pin down beyond the code compiling and the screens behaving as before. On this screen, the navbar buttons show and respond to clicks, and bar_city shows the passed city. The list layout stays hidden until a search, is hidden with the toast on an empty result and visible otherwise, and picking a city in the dialog updates the label.